The Robolectric test classes each keep their own copies of the same helpers for typing into a field, reading the latest toast, reading the texts of the top dialog and opening a menu row. Put them once in the shared test base so each test stays short and consistent.

In RegisterTest, the private type helper sets text on an EditText found with view(id). The private toast helper returns ShadowToast.getTextOfLatestToast(). FindPasswordTest holds the same two, word for word. LoginTest has its own toast. DeviceListTest, MenuBluetoothTest and RenameTest each keep a dialogTexts, and the last two also click menu_line_show and perform an item click on menulistView by hand. I am moving these into AppCase as protected methods. type there keeps the same body, toast becomes static and dialogTexts stays static, so behaviour does not change.

In RegisterTest that means dropping both private methods and the ShadowToast import. fill and the tests keep calling type and toast by the same names. The EditText import is probably still needed by other code in the file, so I'll check before removing it.

LoginTest's two-argument type(String, String) is an overload, not a clash. I'm also adding an @After in AppCase that waits for the app's own threads to finish, so a late HTTP answer can't leak into the next test. Running the whole suite should confirm that nothing changes.